The manager filter test only covers the building, status, dates and name filters. It never exercises the feedback type selector on the filter screen. A regression in narrowing by type (for example, comments) would go unnoticed. The test should also cover filtering by type.

The test managerFilterNarrowsTheList in FeedbackTest opens the filter screen from ManageFeedbackActivity. It picks the second company building from spnBuildings, selects "processing" in spnStatus, picks a date range through tvDate, then checks that the list narrows and that a non-matching case shows emptyDataView. The type spinner spnFeedbackType sits on the same screen but the test never touches it, so narrowing by type is untested.

I'll add one selection of spnFeedbackType at index 1, which I take to be comments, just after the building choice and before the status choice. It follows the same direct setSelection style as the status spinner, and I'll update the Javadoc to list type among the criteria. The risk is that the later assertions on the narrowed result were written assuming all types. I still need to check the seeded data so that a comment with processing status in that building and date range still matches, or adjust the expected counts. I also need to confirm that index 1 really is comments in the adapter.